The subtitle settings screen reads the current text colour, text size and background from the settings listener through calls that no longer match what the listener offers, so this code is out of step with it. The screen should again show the user's current subtitle colour, scale and background as checked. The default checks when no listener exists stay the same.

SubtitleSettingsFragment builds its actions from three current values. It reads the text colour and background from settingsListener?.subtitleStyle(), and the scale from settingsListener?.textScale() with a fallback of 1f. The listener probably now offers getTextMeasurer(), which carries foregroundColor and backgroundColor, and getFontScale() for the scale, so the old calls no longer line up with it. I am only repointing the three reads. The `when` that maps the colour to TextColorYellow and the others stays as it is. So do the exact float comparison against 1, 1.5 and 2, and the check for Color.TRANSPARENT.

The null behaviour needs to hold. A missing listener or measurer gives a null colour, which falls through to white. It gives a null background, which is not transparent, so black is checked. The scale still defaults to 1f, so plain is checked. I should still confirm that getTextMeasurer() is nullable, or the safe call is noise, and that foregroundColor is the same ARGB int kind that Color.YELLOW is.

A test should feed a listener returning yellow, a 1.5 scale and a transparent background, and check that those options are the ones checked. A second test should do the same with a null listener and check that white, plain and black are checked.